The folder tests cover making a folder from the chooser, its colour and its name. They do not cover dragging apps inside an open folder. We need a test for two behaviours. First, an app held over another app in the panel takes that app's place, and the folder stays open. Second, an app dragged out of the panel closes the folder, and once dropped on the home page it leaves the folder and lands on the desktop. Both are easy to break during drag and drop work, and a regression there would go unnoticed without such a test.

The existing tests in FolderTest open a folder through the chooser with openNewFolder. They check the folder's background colour after a click on the folder icon, and they check its name through an EditText. Nothing drives a drag. Reordering inside the panel and dragging an app out of the folder both depend on touch events reaching the drag layer and on main-looper timing. A hover, for example, has to last some time before the swap happens. That makes this the area most likely to break without anyone noticing. Meanwhile the code that closes the folder is gaining a call that refreshes the icon's preview background from mInfo. Closing the folder in the middle of a drag runs that path, so it is worth exercising.

I will add a small touch helper. It builds a MotionEvent with SystemClock.uptimeMillis() and dispatches it to launcher.mDragLayer, the same way a real finger would. Calling package-private drop methods directly would be quicker but would skip the hit-testing and the hover delay, and those are the parts I want pinned down. The drag starts with performLongClick on the item. The target point is the centre of the second item in drag-layer coordinates, which I get from getDescendantCoordRelativeToSelf. Then I idle the looper for a second with TimeUnit so that the hover-driven reorder can fire. Only after that do I send ACTION_UP.

The first half asserts three things. The folder is still in STATE_OPEN. The dragged view is now second in getItemsInReadingOrder. Its ShortcutInfo cellX is 1. The second half needs more care. A single move straight to the corner might not register as leaving the panel. So I first move a couple of pixels inside the panel, near loc, and then move to (5, 5), which is probably outside the panel. After idling, the folder should be detached, so its parent is null. After the up at the same point and another idle, the ShortcutInfo should be gone from mInfo.contents, and its container should be LauncherSettings.Favorites.CONTAINER_DESKTOP. I keep a reference to the tag before the second drag, because the view may be rebound when it leaves the folder.

Some things still need a look. Whether (5, 5) falls on a free cell of the workspace page depends on the default layout from LauncherStartTest.startLauncher. If it lands on an occupied cell or on a drop target, the item might not become a desktop shortcut. The test also assumes the new folder holds at least two items laid out side by side in the first row. The imports for SystemClock, MotionEvent and TimeUnit come along with the test.